When the QQ plugin saves an image to share.png for sharing, a failure while writing the image leaves the file stream open, leaking a file handle on every failed share. Both places that write share.png should always close the stream, whether or not the write succeeds. Sharing behaviour on success should stay as it is.

Both share paths in UserQQ create a FileOutputStream for share.png, call bmp.compress, then flush and close it by hand. If compress or flush throws, the close call is skipped, and the descriptor stays open until the stream happens to be collected. Repeated failed shares could keep piling up open handles. The sibling saveImageToGallery in UserWechat has the same shape and is getting the same treatment, so I want the two plugins to match.

I prefer try-with-resources over adding a finally block with a null check and a nested try around close. It closes the stream on every path. If close itself fails while another exception is already in flight, the close failure is attached as suppressed instead of hiding the original error. Keeping flush inside the block keeps the order the same: write, flush, then close. Everything after the block is unchanged, including building the FileProvider Uri and returning the external path. Any exception still reaches whatever surrounds this code, as it does now, and I leave that handling alone. A test should check that a normal share still produces a readable share.png at the expected path.